The settings screen's view model is hard to read and maintain because it relies on cryptic, meaningless names. Its LiveData holders and their calls carry opaque names such as u_2, m, o and c, and it pulls helpers from packages that the rest of the screens no longer use. Other view models in the app already use the standard lifecycle types and the shared live-data helpers. The settings view model should be brought in line with them: readable, standard type and method names, and the same shared utilities. This makes it understandable and consistent, and its behaviour should not change.

The settings view model holds its module list and current theme name in fields typed as u_2, set through a method called m. The theme selection and theme-changed events are SingleLiveEvent instances, fired through m and o. An unknown-module log goes through logger.c. Emptiness checks on the stored theme name use StringUtils.isNotEmpty from a strings package. None of these names says what it does. The neighbouring view models, such as the student card, presence registration and survey ones, are being moved to androidx MutableLiveData and MediatorLiveData, to livedata.ObservableBooleanValue for one-shot events, and to android.text.TextUtils for string checks. This class is the odd one out.

I'll rename the holders to MutableLiveData and calls like m to setValue. The code uses this type and these methods in the same way, so only the names change. For the two event fields I'll use ObservableBooleanValue from the livedata package, which the other view models in this set already use for the same role, instead of SingleLiveEvent. Keeping SingleLiveEvent alongside it would leave two competing event types. The call sites become setValue for the theme selection and call() for themeChanged. I still need to check that ObservableBooleanValue really exposes call() and keeps single-delivery semantics. If it doesn't, the fragment could show the theme dialog again after a configuration change.

The string check becomes !TextUtils.isEmpty(themeName), and it appears twice, in loadThemeType and getThemeType. Both treat null and "" as empty, so the fallback stays the same. A stored value picks its ThemeType through valueOf(toUpperCase()). Otherwise the theme is FOLLOW_SYSTEM on Q and above and AUTO_BATTERY below. valueOf still throws on an unrecognised stored name, and the existing comment already documents that. I'm not changing that behaviour here. The logger call becomes logError with the same message and IllegalStateException. I should confirm that the logger type in NavigationViewModel actually offers logError under that signature.

The rest of the class stays as it is: the ConfigProviderSettingsMenu field, the navigation calls in onSettingsItemClick, and the order in onThemeSelected of saving the preference, applying dark mode, reloading the theme name and then firing themeChanged.

Beyond this file, the settings fragment observes themeSelection and themeChanged. It probably observes them through the LiveData observe API, which should still compile if ObservableBooleanValue is a LiveData subclass. That needs a look, along with any data-binding layout that references settingsModules or currentThemeName by type. Removing the strings and SingleLiveEvent imports here may leave those classes unused, so I should look at whether they can go.

For tests, a view-model test with an instant-task executor should cover a few cases. With no stored preference, currentThemeName should resolve to the FOLLOW_SYSTEM title on API Q and above and to the AUTO_BATTERY title below it. An empty stored string should take the same fallback. Clicking the toggle_dark_mode item should emit the stored ThemeType exactly once to themeSelection. Selecting a theme should persist its pref value, update currentThemeName, and trigger themeChanged a single time, with no repeat delivery to a late observer.